The transfers tests open the task centre the same way in four places. Each time they tap the "more" tab, pick upload or share in the task-centre dialog, then pick photos or other files in the type dialog, with the same short waits between taps. These six lines are copied into each test and differ only in which buttons and which dialog are used. I want that navigation to live in one place, so the tests read as the job they exercise and a change to the waits or the flow only has to be made once. Test behaviour must stay the same.

Right now four spots in this test class do the same thing: the two upload tests (photos and others) and two spots in the share test (other files, then photos). Each one clicks `R.id.tab_item_more_view` and runs 300. It then clicks a view in the `dialog_task_center` dialog through `Views.dialogView` and runs 300 again. Next it clicks a view in either `dialog_upload_type` or `dialog_share_type`, and finally runs 1000. Only three things change between copies: the task-centre button (`upload_btn` or `share_btn`), the name of the type dialog, and the choice inside it (`img_btn` or `others_btn`).

The problem is plain duplication. It is not a bug. If the dialog flow changes, or a wait needs adjusting, all four copies have to be found and edited, and the repeated taps hide what each test is really checking. I'll add a private static helper next to the existing `text` helper. It takes the `AppDriver`, the button id, the type-dialog name and the choice id, and runs the exact same sequence with the same waits of 300, 300 and 1000.

I could have gone narrower, with separate upload and share helpers, or one helper that picks the dialog name from the button. Neither is worth it. Passing the dialog name explicitly keeps it honest, because the mapping from `upload_btn` to `dialog_upload_type` is a fact of the app and not something the test should encode silently. One helper with three parameters covers all four call sites. I considered putting it on `AppDriver` or `Views`. It belongs here, though, because only this class uses it and it hard-codes this screen's ids. Each call site keeps its own comment about the job and its own assertion on `app.current().getClass()`, so the helper does navigation only and no checking.

The edge cases are about keeping things exactly the same. The order of clicks and the `app.run` durations must match what each copy does now. In the share test, the second trip into the task centre comes after an earlier `app.run(300)` that stays where it is. The helper has to be static because it takes `app` as a parameter and uses no instance state. Nothing outside this file needs to change. `Views.dialogView` and `AppDriver` are used as they already are.

No new test is needed. The existing three tests are the check. They should still land on `UploadAlbumActivity`, `UploadOtherActivity`, `ShareOtherActivity` and `LocalMediaGridActivity` respectively, and the later steps should still pass. If any of them fail after the refactor, it would mean the helper changed the ordering or the timing.